On the sellers commissions screen, a server error in the response is never shown, because any non-null response goes straight to building the list. An empty report leaves the screen blank. Errors should appear as an error toast, and an empty report should show the no-data view.

Right now the callback hides the progress and, whenever `response` is non-null, calls `createSellersList(completarPeriodos(response.getReporte()))` and `showInfo()`. The error branch is an `else if` that only runs when `response` is null, yet it calls `response.getError()`. So it can never show an error, and if it were reached it would dereference null. A response that carries an error message is treated as data. An empty `getReporte()` still goes through list creation, and nothing turns on `mRelativeNoData`.

I'm reordering the checks so each one guards against null. First comes a non-empty error, which gets the top toast with `AlertType.ErrorType`. Next is an empty report, which makes `mRelativeNoData` visible. Last is the normal case, which hides `mRelativeNoData` before building the list, so a retry after an empty result clears the view. A null response still does nothing beyond hiding progress. Whether `getReporte()` can itself be null needs a look, because `isEmpty()` would throw. Tests should cover an error response, an empty report and a populated report.